The widgets cast values that already have the needed type, such as `(List)` on query result sets and `(String)` on session lookups. This clutters the code and produces redundant-cast warnings. I want these casts gone across the widgets, with behaviour left exactly as it is.

In this widget, two methods call `KesbBexTool.doBex` and then cast `result.getResult(0)` to `List`. Each method already calls `size()` on that value directly in the `if` condition before the assignment. So `getResult` probably already returns a `List`, and the cast does nothing.

The same pattern appears in the other widgets, so I am treating this as one sweep rather than a local fix. Those widgets cast results from `getResult` and `doKifpBex4ListMap`/`doKifpBex4Map` to `List` or `Map`, and session lookups from `getUserSession` to `String`. `AccountCeritficationCenterWidget` already assigns `getUserSession("branchcode")` to a `String` without a cast.

I only drop casts the compiler can prove are unnecessary. I leave the `(HashMap)param` argument alone, since I have not checked what `param` is declared as. Removing the cast cannot change runtime results; the existing `size()` checks and the early return of the list for the "other" type stay as they are. The main check is that every touched file still compiles cleanly, with fewer redundant-cast warnings. Any existing test of the borrow and attachment queries should pass unchanged.